The choose-address screen creates its location client but never asks for location permission when it opens, so no location arrives unless a later result callback happens to ask. Separately, the add-invoice and choose-address screens both rely on a generically named BindingInflater, which makes it unclear which layout each screen inflates.

In ChooseAddressActivity, onCreate builds the AMapLocationClient and sets the listener. But requestLocationPermission is only reached from the locationPermissionLauncher callback, and that only fires after some other flow starts the launcher. On a fresh open, nothing asks for permission, so location never starts. The fix is to call requestLocationPermission right after setLocationListener, inside the existing try, so the client exists before it is used. I also need to check what that method does when permission is already granted, and when it is denied and routes back through the launcher, so it does not loop.

The constructor passes BindingInflater.INSTANCE, a class that inflates ActivityChooseAddressBinding. AddInvoiceActivity passes a class of the same name, which probably resolves to a different or clashing class. I will rename it per screen: ChooseAddressBindingInflater here and a new AddInvoiceBindingInflater for ActivityAddInvoiceBinding. Each simply implements Function1 and calls inflate, with no FunctionReferenceImpl base, because none of its reflective metadata is needed. Any other users of the old name still need a look. A test should check that each activity inflates its own binding, and that opening the address screen triggers the permission request exactly once.